When the main screen's activity is recreated, for example after rotation or after the system kills and restores the process, the tab fragments end up duplicated or overlapping in the content area. After recreation, only the selected tab's fragment should be visible, and state should not pile up.

Right now the tab switcher adds a fragment to fl_main_content without a tag when it isn't added yet, and shows it otherwise. On recreation the FragmentManager restores the previously added fragments on its own, but the `fragments` array holds fresh instances, so `isAdded()` is false for them. They get added again on top of the restored ones, which stay visible. To fix this, I'll add each fragment under a tag, its class name. Then in onCreate, when savedInstanceState is non-null, I look up each tag, swap the restored instance into `fragments[i]`, and hide it in one transaction. The normal show/hide switching then works on the real instances.

Class-name tags only stay unique while each tab uses a different fragment class. That probably holds here, but it's worth checking. Restored fragments that aren't found stay fresh and get added lazily. `current` probably still has to be set by the initial tab selection after this runs. A test should rotate the device on several tabs and check that only one fragment is visible in fl_main_content and that no duplicate instances are added.